The instrument setup handlers (disabling melody adlib, clearing unused patches, resetting the patch map, flushing channels, assigning drum channels) currently receive the traverser's nesting depth. They actually need to know how the rule applies, i.e. its mode, so they behave correctly for each kind of rule.

Right now, in the dispatch inside InstrumentSetup, each traverser type is matched with instanceof checks: DisableMelodyAdlibRule, SoundChannel, ResetPatchMapRule, FlushChannelsRule and ValueHolder. Each one is sent to its handler together with rawElements and traverser.depth. ValueHolder also passes curElementIdx. The handlers probably use that integer to decide scope or behaviour, but depth only says how deeply the traverser is nested. It does not say which mode the rule runs in, so the handlers are working from the wrong piece of information.

I am passing traverser.mode in every branch instead of depth. I am not adding more parameters, because each handler needs exactly one value to drive its behaviour, and mode is that value. The instanceof dispatch and the extra curElementIdx for assignDrumChannels stay as they are. Other things still need a look: the handler signatures and their internal logic must take a mode rather than a depth, and the traverser class must have a mode field with a type that matches. A test should check that each rule type reaches its handler with the traverser's mode. It should include a case where depth and mode differ, so the test catches any handler still reading depth.